The mesh Bluetooth search code, like several other router app classes, still logs through the external Logger2 class from com.xiaomi.ecoCore. Other classes use different logging helpers. We want every class to log through the app's own common logger in com.xiaomi.router.common.log, so output lands in one place with one format and the old dependency can be dropped. Logged messages, their levels and the scan behaviour should stay as they are.

BluetoothSearchManager logs through Logger2 in four places. It logs an error when a search is requested while one is already running, and then returns early. It logs a debug line with address and name for each newly found device, an error with the throwable when the scan fails, and a debug line when the scan stops or is cancelled. The problem is not the behaviour. Logging is split across Logger2, AppLogger and the app's common log package, so I am moving this class and its siblings onto MyLog from com.xiaomi.router.common.log. I am swapping the import and the call sites one for one rather than wrapping Logger2 in an adapter, because an adapter would keep the ecoCore dependency alive.

MyLog must accept the same shapes Logger2 did: a plain message, a message with "{}" placeholders and varargs, and a message followed by a Throwable. That needs a look in MyLog before I rely on it. For the error-with-throwable call in particular, I need to be sure MyLog records the throwable as a cause and does not try to format it into a placeholder. Levels stay error and debug here. Elsewhere Logger2.trace has no direct match and becomes verbose. A test should show that the placeholder call still prints the address and name, and that the exception path still calls onSearchFinished on the listener.